The main activity is hard to read and maintain. Parameters and locals carry meaningless or misspelled names, intent actions and extras are written as raw strings, the back key is checked against a bare number, and there is leftover clutter: an unused string lookup, an intent built twice in the rate-link fallback, and duplicate reads of the launching intent. I want this class cleaned up so its intent and key handling can be read at a glance, with no change to how the app behaves for users: rating, sharing, search, back/exit, logout and ads must all work as before.

Right now the activity works, but much of it is noise. `RateLinkListener.onClick`, `onKeyDown` and the Facebook `AdListener` callbacks use placeholder parameter names like `paramDialogInterface`, `paramInt` and `paramAd`. `onCreateOptionsMenu` has `ibalsmenu`, `sarchItem` and `sarchVyu`, and onCreate uses `xintent` and `intentx`. Intent actions and extras are spelled out as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". `onKeyDown` compares against 4 and relies on a comment to say that means back. None of this is a bug, but each one makes a reader stop and decode it.

For this cleanup I'll use the framework's own names rather than inventing local constants. `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `KeyEvent.KEYCODE_BACK` resolve to the same values the literals spell, so behaviour stays identical. Once the code says KEYCODE_BACK, the comment no longer has to explain the 4, and I can trim it to the part that matters: the key is consumed and opens the exit dialog, so onBackPressed isn't reached this way. For parameter names I'll follow the usual SDK convention: `dialog, which`, `keyCode, event`, `menu`, `ad, adError`, `searchItem`, `searchView`.

There is also some redundant work to drop. In `openRateLink` the catch for `ActivityNotFoundException` builds a second VIEW intent with the same uri and wraps that in a chooser. A failed `startActivity` doesn't leave the first intent in a state that matters here, so I'll pass the existing `intent` to `Intent.createChooser`. The drawer's `urangjot` case only stores a new intent in a local to start it on the next line, so that can be inlined. In `showCustomDialog` the string `ipanoz2` is fetched from `R.string.gdpr_privacy_policy` and, as far as I can tell, never used. I'll remove it, but I need to confirm nothing further down that method reads it.

onCreate reads the launching intent twice: once into `xintent` for the ad flags and again into `intentx` for the LOGOUT check. I'll rename the first to `intent` and have the LOGOUT check call `getIntent()` directly. That only stays equivalent if nothing calls `setIntent` in between, which is probably the case, but I'll check. The finish-without-return behaviour stays as it is, since the existing comment already says the setup below still runs. Naming the onCreate local `intent` also means I have to make sure no later declaration in the same enclosing scope of onCreate already uses that name, or it won't compile. Locals inside anonymous listener methods are a separate scope and are fine. The `intent` in `onQueryTextSubmit` belongs to `onCreateOptionsMenu`, so it doesn't conflict.

Everything else should stay put. That covers the `rateUrl` "*" check that dismisses the dialog, the share text built from `R.string.inyodentapuak` plus `packageName`, the ad-flag defaults (false for ads, banner and home interstitial; true for admob and fb), the Facebook-then-AdMob banner fallback, and the search submit that puts the query into "which" and "title". The anonymous classes capture `searchItem` and `searchView`, which stay final, so the renames carry through without trouble.

Since the goal is identical behaviour, a test should pin down the externally visible intents and key handling. Pressing back should show the exit dialog and return true. The share action should fire an intent with ACTION_SEND, type text/plain and the expected EXTRA_TEXT. When no activity handles the rate uri, a chooser should be launched around the same VIEW intent. A launch extra of LOGOUT=true should still finish the activity.